In the generate-order list, a selected service item fills its scene input with text taken from the cart entry at the same list position. That entry is often not the one belonging to the item, so the wrong scene text appears. Selected items should stop showing another entry's scene.

In the adapter's bind logic, when `item.isSelect()` is true, it sets `shopApplyJsonText` to "已选". It then looks up `carts.get(position)`, with a bounds check against `carts.size()`, and if that entry's `getScene()` is non-empty it writes the value into `applyScenesEt`. The adapter position is being used as a cart index, which only works if the list and `carts` are ordered one-to-one. Headers, other view types, or a different ordering break that, so the field gets some other entry's scene.

A tempting alternative is to search `carts` by service id instead of by index. I don't know how cart entries relate to items, though, and scene text probably already reaches the field some other way, which still needs a look. So I'm dropping the index lookup and keeping the "已选" label. Since holders are recycled, I should check that `applyScenesEt` isn't left holding stale text. A test should check that a selected item never shows a scene taken from whatever cart entry happens to sit at its position.